The private `createOrder` helper in `HomepageActivity` takes a parameter called `at` that holds the order time. Someone reading the method cannot tell what it means. It should have a descriptive name so the signature makes clear which value is the order time. Behaviour must stay exactly the same.

In `HomepageActivity`, `createOrder(Origin start, Origin end, int carType, int orderType, int userType, String at, int extraCosts, int isShared, String usePhoneNo, String carNo)` passes every argument straight through, in the same order, to `ApiRequest.getInstance().createOrder(...)`, then subscribes with an `ApiCallBack<CreateOrderResponse>`. The `at` parameter sits in the position the API call uses for the order's time. The name says nothing about that, unlike `orderType` and `carType` beside it. I'll rename it to `orderTime`, which matches the existing naming style.

The parameter is private to this method, so the rename touches only the signature and the single forwarding call. Callers pass it by position, so they don't change. `ApiRequest.createOrder` doesn't change either. I'm not adding a wrapper type or reordering arguments, because that would be a real API change. Since nothing functional changes, I don't need a new test. A compile and the existing order-creation flow are enough to confirm the value still reaches the same slot.